The widget configuration view model still reaches settings through the old `SettingsPreferences.getInstance()` accessor. The rest of the app is moving to the property-style `SettingsPreferences.settings`. Loading and saving widget settings should use that accessor too, so the codebase stays consistent and keeps compiling as the old accessor goes away.

`TimelineWidgetConfigureViewModel` obtains the preferences object in two places. `loadState` calls `SettingsPreferences.getInstance()` and passes the result to `WidgetConfigurationState.fromPreferences`, and `saveState` calls it to get the `prefsManager` it writes font scale and theme into. The sibling widget activities and the register request factory are switching to `SettingsPreferences.settings`, so the `getInstance()` form probably won't survive. That would leave this file as the odd one out, or break it outright.

The fix is a direct substitution of the accessor at both call sites. Nothing else in the file changes: the early return for a matching `widgetId`, and the false return when no state exists, stay as they are. I'll assume `settings` exposes the same `setAppWidgetFontScale` and related methods; that needs a check. A test should confirm that saving and then reloading a widget's configuration round-trips through `settings`.